When the server config supplies an update download link that carries a query string, such as "?v=2", the app stores it with the text after the '=' missing. The full link, query included, should survive so update downloads reach the right file.

The test config is a semicolon-separated list of key=value pairs. The saved download link comes back cut short when its value holds an '=' of its own. The likely cause is that the parser splits each pair on every '=' rather than only the first. The fix would then be to split once, so everything after the first '=' stays as the value. Dropping the query or encoding the value on the server side would just move the problem. I'd still need to look at the actual parsing code, and at whether a ';' in a value needs the same care.

In the existing test agreeWithAdsOff_opensHomeAndItsTabsSwitch, I give appDownUrl a value with a "?v=2" query. Then I assert that AppPreferences2.getDownApkUrl returns the exact string. That pins down that the whole link is kept. The test's other checks, on ads off and privacy not yet accepted, stay as they are.